Several names in the code mislead readers. In the bulk EPG loader, a variable called "primary" actually holds the main or Xtream URL, while the configured primary EPG URL is a different value, so the candidate order is hard to follow. Elsewhere there are misspelled fields, vague parameter names and a method whose name says the opposite of what it returns. Names should match meaning, with no change in behaviour.

In LoadEpgBulk the loader builds a candidate list to try in order. The configured primary EPG URL goes in first, read into a local `primary` inside a try block. A second local, also named `primary`, then takes `directUrl` or, when that is null, the Xtream xmltv.php URL built from the stored credentials. That second value is the main URL, which sits between the configured primary and the backup. The compiler accepts both because the first is scoped to its try block, but the leading comment says "primary, then the main URL, then backup", and anyone reading the later code would think the configured primary is being added twice. I'm renaming the second one to `mainUrl`. I'm also switching the list to the short `ArrayList` form, which means the file needs a `java.util.ArrayList` import; I still need to check whether it has one. And I'm renaming the odd `_ex` catch variable in the time parser to `e`. The fallback of "0" stays as it is.

None of this should change behaviour. The order stays configured primary, main, backup. The Xtream early returns on empty credentials or an encoding failure still skip every candidate. The related renames in other files are public: `getUseName`, the misspelled `interstitial_ds_redirect_url`, and `isConstrained`, which returns false when constrained. Each one needs all its callers updated or the build breaks. A test should pin down the candidate order for both a direct URL and the Xtream path.